The tag adapter and the delete listeners read and edit the activity's displayedTags list, while the event's chosen tags live in a selected-tags list. The grid, its visibility and the tags saved with the event should all reflect the same selection.

Right now TagAdapter sizes itself from activity.displayedTags. It also shows or hides selectedTagsGrid based on whether that list is empty, and it binds each row's "tag_name" from it. The delete listeners remove entries from the same list, and EventBackClickListener stores it under "tag_name" in the event details. The grid is meant to show the user's selected tags, so I'm pointing every one of these reads and removals at activity.selectedTags. That way the count, the visibility toggle, the row text, deletion and the saved details all share one list. I'm not adding a sync step between two lists, because that only brings back the chance of them drifting apart.

The same rename has to happen in SelectedTagsAdapter, TagDeleteListener, SelectedTagDeleteListener and EventBackClickListener. A test should check three things: deleting a tag shrinks getCount, the grid hides once the list is empty, and the saved details contain exactly the remaining selection. Two known issues stay as they are: positions shift after a removal, and rows that lack "tag_name" keep their old text.